The Retrofit API interfaces in the network layer import `retrofit2.Response` and annotations such as `GET`, `POST`, `Body` and `Query` under opaque aliases like `w_2`, `f_2` and `a_2`. This makes the signatures hard to read and review. They should use the real type and annotation names, with no change in behaviour.

Right now `RateCardAppleBatchApi` imports `retrofit2.Response as w_2`. So `postRateCardAppleBatch` declares a return type of `w_2<List<GetPresentationAppleRateCardResponse>>`, and a reader has to scroll up to learn what that is. Sibling interfaces also alias `GET`, `POST`, `Body` and `Query` to names like `f_2`, `o_2`, `a_2` and `t_2`. The reason for these names is unclear, but they don't prevent any clash: each file imports only one `Response`. I'll drop the aliases and import the plain names. I won't rename things in only some files, because the same pattern runs across the affinityratecard, profile, account, interaction and other `_api` packages, and those need the same treatment. In this file `Body` and `POST` are already plain, so only `Response` changes.

Since aliases are purely compile-time, the generated bytecode and the Retrofit behaviour stay identical. The endpoint paths, the `@KotlinxSerializationApi` markers and nullable returns such as `Response<...>?` are kept as they are. I should still check that no file defines its own `Response` type that would shadow the import. A compile of the module is the real check. A test can pin down that the method still returns `retrofit2.Response` with the same generic argument.